The equals method of AttendeeMutualSession casts every field and every compared value to Object before it passes them to Intrinsics.areEqual. The casts are redundant and clutter the comparison, and the same pattern appears in other classes. The comparison should read plainly while keeping exactly the same equality behaviour.

Right now equals returns true on identity. Otherwise it requires other to be an AttendeeMutualSession and then compares id, name, location, startDate, endDate and trackColor in order through Intrinsics.areEqual. Every argument gets an explicit (Object) cast. Intrinsics.areEqual already takes Object parameters, so the casts change nothing. They only widen references, which Java does implicitly. They add noise to a chain that already has to be read carefully, since && binds tighter than || here. The cast of other to AttendeeMutualSession is the only one that matters, because it gives access to the fields, so I keep it.

I drop the Object casts and leave the field order, the short-circuiting and the instanceof guard as they are, so behaviour is unchanged. I'm applying the same cleanup to the matching calls in Attendee.equals, AttendeeModelMapper and the checkExpressionValueIsNotNull call sites. I probably need to confirm that no areEqual overload exists that would resolve differently without the cast. A test should pin down that equal instances, instances with null fields, and instances differing in any one field compare exactly as before.